Activities built on MyBaseActivity still use old names for title-bar views and for the hook that reads intent extras. Every activity should use the base class's current names, so screens like the set-reserved-amount one compile and behave the same way as the rest.

Right now this activity sets its title through titleBar.titleView. It reads its NetWorth argument by overriding readArguments and calling super.readArguments. The sibling activities use their own variants of that hook: restoreState, parseExtras and loadArguments. The base class and title bar are settling on a single name for each. The title view is title, and the hook that reads the extras Bundle is onReadExtras. Keeping a private name per activity is what let these drift apart.

The smallest fix is a rename. I switch to titleBar.title and override onReadExtras, calling super.onReadExtras before reading "P_NET_WORTH" as a Serializable. The key and the cast stay the same, so the stored netWorth is unchanged. The comment about findViews running before setupInput and loadData still holds. SetTargetAmoutActivity and the other screens get the same rename. A check should confirm the title text appears and that netWorth is non-null after launch with the extra.